The screen-resource class that loads the small card bitmaps (the spai_ drawables) keeps them in an array called spaiImages, while the shared base class EventScreen2 and the code that draws cards, such as the jackpot panel, now expect a single card array named cardImages. As long as this class fills a differently named array, the shared card slots stay empty for this table, and the class no longer lines up with its sibling resource classes. I want this class to load and release its card bitmaps through the shared cardImages array, so every table provides cards in the same place.

Today onLoaded in this class fills spaiImages at indices 0 through 21 from the spai_ drawables: the ten values each in two variants, then spai_52 and spai_52_1. onReleased recycles those same 22 slots in a loop bounded by 22, and a comment ties that bound to the entries set in onLoaded. The base class EventScreen2 is moving its public card array from spriteImages to cardImages, sized 54. Other code reads that array by the new name: JackpotEffect now draws game type 2 cards from PokerGame.tableImages.cardImages, and the other resource classes already use cardImages.

So the problem is mainly where the bitmaps are stored. If this class keeps writing to spaiImages, anything that reads cardImages on this table object finds nulls. I need to check where spaiImages is declared. If it is a field of this class, it becomes dead once nothing writes to it and should probably be removed. If it was meant to be the base field, the base rename means it no longer compiles.

I could add a second array, or copy the spai bitmaps into cardImages after loading them. That would leave two references to the same bitmaps and two places to keep in sync, and the release code would have to recycle each bitmap exactly once. Writing straight into the inherited cardImages is simpler. It matches how TableImages already releases cardImages, and it means the base class and the drawing code do not need to know which table subclass they are dealing with. The indices and drawables stay exactly the same. Only the target array changes, so the card order any caller relies on is preserved.

The release side has to follow in the same step. The loop in onReleased switches to cardImages with the bound of 22 unchanged, and the comment next to it should name the new array so it still describes the code. The base array has 54 slots, but this class fills only 0 through 21. Slots 22 and up stay null here, and the loop must not go beyond 21 unless recycleBitmap is known to accept null. I will leave the bound alone and not widen it to the array length. The digitImages handling that follows in onReleased is not affected by this change.

One edge case I want to check is the set of card ids that callers pass in for this table. The spai_52 and spai_52_1 images sit at indices 20 and 21. That is not the 52/53 back-and-dim layout that PokerResources describes for its own cardImages. If any caller indexes this table's cardImages by a 52-card id, it would read a null slot. The scaled draw helpers in JackpotEffect would then need to skip null bitmaps, and I have not confirmed that they do, so that needs a look. Other places in the project that read spaiImages also need a search, and they should switch to cardImages.

A test should load this class and check that cardImages[0] through cardImages[21] are non-null and hold the expected drawables, in the same order as before. It should also check that releasing recycles exactly those 22 bitmaps and does not touch indices 22 and up. Finally, it should check that no other code still refers to spaiImages. A quick manual pass over the jackpot panel on this table type would confirm the cards now show up where they were missing before.